In AnalyticsFactory, two factory methods have misleading names. The method that returns an AppsFlyerTracker is called a "reporting helper". The method that builds an AnalyticsTracker is called a "config", even though its own doc comment says it is not a config object. Rename both so each name says what it returns, which makes call sites and the generated providers easier to read.

Right now createReportingHelper returns a new AppsFlyerTracker built from application. createAnalyticsConfig returns a new AnalyticsTracker built from application, mirrorDomain and the rest of its arguments. The doc comment on createAnalyticsConfig already has to warn that it returns a tracker, not a config object, which shows the name misleads. I'm renaming them createAppsFlyerTracker and createAnalyticsTracker so they match the createXTracker shape that sits next to them in the factory, the method returning GoogleAnalyticsTracker. The method bodies stay exactly as they are. Only the names change.

Each provider has to change with these methods. AdProviderFactory calls createReportingHelper, so it now calls createAppsFlyerTracker, and I'm renaming it AppsFlyerTrackerFactory so its name matches. The AnalyticsTracker provider becomes AnalyticsTrackerFactory and calls createAnalyticsTracker. Both providers keep the null check through Preconditions.checkNotNull. Any other caller of the old method names or the old provider class still needs a search so the build compiles. A test should confirm that each provider's get() still returns a non-null tracker, and a new instance on every call.